Three problems on the map screen. First, the fallback London location sits east of Greenwich instead of at central London. Second, when the operator config is still loading, the ongoing rental data is not yet in the view state, so the UI lags behind the rental it was given. Third, generic API errors drop their HTTP status code before reaching error handling, so code-specific handling cannot react. All three should behave correctly.

The default location in the companion object uses longitude 0.1278. London is at 0.1278 degrees west, so the value should be -0.1278. The current value puts the map's fallback east of Greenwich. In the ongoing-rental path, `usedMinutesPercent` is computed up front on purpose, but `ongoingRentalData` only reaches `_viewState` inside the coroutine, after `fetchOperatorConfig` returns. I'll set it synchronously on the current state right after computing the percent. That way observers see the rental at once, whatever the config outcome. Because of the `?.copy`, a null view state stays null. The later branches probably copy the state again, so I should check that they keep `ongoingRentalData` rather than overwrite it.

In both `when` blocks, the `GenericError` branch calls `handleOnError(message = ...)` and drops `result.code`. `handleOnError` seems to take the code as its first parameter, since other callers pass it by position. I'll pass `result.code` positionally along with the message. `NetworkError` has no code, so it stays as it is. Tests should pin down three things: the default coordinates are negative, `ongoingRentalData` is set before the fetch completes, and a `GenericError` passes its code through to the error handling.